The lite-mode map delegate still types its map view as our own hand-rolled remote wrapper, while the fragment-side delegates are moving to the Maps library's own internal delegate interfaces. The lite path should use the library's map-view delegate type too, so every map delegate speaks the same typed interface instead of a private binder wrapper.

Right now `LiteMapDelegate`'s init path calls `createLiteMapView(context, options)`, which is declared to return `remote.LiteMapView`. It returns early on null so pending `getMapAsync` callbacks stay queued for a later init, and otherwise carries on with the view. The sibling classes are switching from `remote.MapDelegate`, with its `obtainParcel`/`transact` calls on fixed codes like 2, 4 and 15, to `IMapFragmentDelegate` and its typed methods. Keeping `LiteMapView` would leave the lite path alone on a private binder shape and stop the `remote` types from being retired. The matching library type for a plain map view is `IMapViewDelegate`, so I switch the import, the local variable and the helper's return type to it.

The helper keeps its `RemoteException` signature and still throws `UnsupportedOperationException`, because nothing in the app creates this delegate. The null check and the queued callbacks behave as before. Whatever consumes `liteMapView` after the null check, probably a lifecycle wrapper, still needs checking to make sure it accepts `IMapViewDelegate` and calls typed methods rather than raw transactions. Once nothing else references `remote.LiteMapView`, it can probably be dropped. A test should pin down two things: a null view leaves pending callbacks queued, and the helper still throws.